The thread-posting screen has its server addresses hard-coded as literal strings, for both the create-post call and the image upload. The upload points at a different host and port than the rest of the app's API calls. Moving servers or environments means hunting through screens. Both calls should get their base addresses from the app's shared endpoint definitions, so every screen uses the same server settings.

Two background threads in ZiBoTieFabiaoActivity build their URLs from literals. The post thread joins a fixed bbs endpoint with "?access-token=" and the token from MySharedPreference.GetToken. The upload thread joins a fixed upload-image endpoint on a separate host and port with the token, then "&data[folder]=bbs". Other screens are being moved to the shared UrlUtil constants at the same time. MyHeadActivity's upload already pointed at the main host, but the comment screen's upload also used a separate host and port, so this screen is not the only odd one out. I will use UrlUtil.FaBiao for the post and UrlUtil.SetingUserimg for the upload, the same constant the avatar and comment screens use. That is better than adding yet another per-screen constant for an endpoint that is the same.

The token is appended directly, so I need to check that both constants end with the "?access-token=" query prefix. The constant usage elsewhere is mixed: XIANGQING has the prefix added at the call site, MyHead1 does not. The upload string also needs the "&data[folder]=bbs" suffix to stay valid after the token, which holds only if SetingUserimg already opens the query string. The request parameters and response handling stay unchanged. A test should check that both assembled URLs exactly match the expected endpoint plus token, and plus the folder parameter for the upload.